The mutual-likes wiring still uses vague names such as "delegate", "component" and "coordinator subcomponent" for classes that are really repositories and use-case bundles. The DI module and the generated-style factories should refer to these classes by their current, descriptive names. Methods that only hand back an implementation as its interface should be named as bindings rather than providers. The object graph must resolve exactly as before, with the same implementations behind the same roles. Nothing should change at runtime; this is about readability and making it obvious what each binding supplies.

Today the module has three pass-through methods: provideMutualLikesDelegate, provideMutualLikesComponent and provideYouLikeRepository. Each returns its implementation unchanged, so callers see it only through its interface. A fourth method builds the LikesYouDataSource by constructing LikesYouDataSourceImpl from the network source, the database source, the profile utils, the super-like manager and the prefs manager. The classes behind "delegate" and "component" are really a profile repository and a mutual-likes repository. The stack data source implementation is now the stack package's LikesYouRepository. The module has to follow those type names.

Renaming brings name clashes. The module already refers to an unqualified MutualLikesRepository as the implementation behind YouLikeRepository. It also imports LikesYouRepository from the grid package. The new flows.mutuallikes MutualLikesRepository interface and the stack-package LikesYouRepository share those simple names. I could add Kotlin import aliases, but that invents a third name a reader has to map back. Writing the two newcomers fully qualified at their single use site is clearer and leaves the existing imports alone. The cost is a long return type on bindMutualLikesComponent and a long constructor call in the data source method. The constructor arguments stay in the same order, since only the class name changes.

I'm also renaming the three pass-through methods from provide to bind, because they do no construction. I keep the "Delegate" and "Component" nouns in bindMutualLikesDelegate and bindMutualLikesComponent for now, to limit churn. That is a naming wart to revisit, not a goal. The imports for the old delegate, component and LikesYouDataSourceImpl types go away, and the imports for ProfileRepository, ProfileRepositoryImpl and MutualLikesRepositoryImpl come in. Other places in the project that still name the old types probably need a look too.

The hand-written factory classes for SentLikesViewModel change together with this. SentLikesViewModel.CoordinatorSubcomponent becomes SentLikesViewModel.UseCases. That affects SubcomponentFactory's get and newSubcomponent, and CoordinatorFactory's provider field, constructor, create and newCoordinator. The KDoc there should say UseCases as well. The argument order stays syncer, interactor, settings updater, chat-user loader. A test should check that the graph still resolves. It should confirm that ProfileRepository, the flows.mutuallikes MutualLikesRepository and YouLikeRepository each return the expected instance. It should also confirm that the LikesYouDataSource is the stack LikesYouRepository built with the same collaborators in the same positions.